When the IDE asks whether a JavaScript or TypeScript declaration has a modifier such as export or static, the attribute list is read from the full syntax tree. That forces files to be parsed even when only index data is needed. Modifier checks should be answerable from stubs, so indexing and resolve stay fast.

Today ATTRIBUTE_LIST is a plain JSElementType, so attribute lists are never stored in stubs. JSAttributeListImpl extends JSElementImpl, and hasModifier walks the children, comparing each leaf's text with the modifier keyword. Any stub-based caller that wants to know whether a class member is static or exported therefore has to load the AST. The fix is to make ATTRIBUTE_LIST a stub element type, JSAttributeListElementType. JSAttributeListImpl then becomes a JSStubElementImpl with a stub-based constructor, and hasModifier first asks the green stub and only falls back to the tree walk when there is no stub.

The stub has to record every modifier in ourModifiersTypeSet, or stub answers will differ from AST answers. The element type's shouldCreateStub and serialization need a look. The stub version probably needs bumping. Alongside this, the TypeScript IMPORT_STATEMENT becomes stubbed with its declared name. A test should check that hasModifier gives the same result from a stub-backed file as from the parsed tree, for several modifiers and for a declaration that has none.